The shelf-picker screen, which lets a user choose books from their shelf and returns the picked ones under "books", no longer lines up with the rest of the project. It refers to the list adapter and its item-click listener by unclear names, and uses an old data-access location, click callback name and shelf query. Other screens are moving to the readable adapter library types and the reorganised data layer. This screen should do the same so the project builds and the picker keeps working as before.

Today AddBookFromShelfActivity implements b_2.c_2 and overrides onItemClick(b_2, View, int). It fills its BookShelfAdapter from bookStore.getShelfBooks(), and its SafeClickListener overrides onSingleClick. The names b_2 and c_2 are unclear. Other screens such as CategoryActivity, MyFootprintActivity, BookRankListActivity and TxtSearchFragment are switching to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener, and the DAO classes are moving from db.dao to mvp.model. So this file has to follow or it stops compiling.

The fix is mostly to use the new names. I import BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and change the onItemClick signature to match. The body stays as it is: it casts getItem(position) to CollectBook and checks selectedBooks by getCollectId. I point the BookDao import at com.nornenix.ebook.app.mvp.model. I rename the click override to onSafeClick, which is probably the abstract method SafeClickListener now declares. I still need to confirm that, because a leftover onSingleClick with @Override would fail to compile, and without @Override it would quietly never fire. The shelf query becomes findAllCollectBooks(). I'm not wrapping the old names in adapters, because the other screens are making the same direct switch and a shim would keep the unclear names around.

The risky part is the query rename. findAllCollectBooks needs to return the same CollectBook list that getShelfBooks returned. If it returns other items, the cast in onItemClick throws, and the try block around it would hide the error. A test should open the picker with some books already passed in under "books" and check three things. Those books should show as locked. Tapping an unlocked row should toggle it. The finish button should return the chosen set under the same key, while the cancel button keeps its current behaviour.